The record-screen tests drive their input by calling performClick and dispatching MotionEvents straight into views, and they sign in without passing the first-run guide. A tap can therefore "land" on a row that a real finger could not reach, for example one still covered by the guide or by another view. The tests may pass while the screen is actually unusable. The record tests should reach the screen the way a user does, past the guide. Every tap, drag and calendar touch should go through the same shared phone input path the other screen tests use.

Today records() calls signIn() and then performClick() on the first child of rv_main_lock_record, followed by phone.settle(). performClick ignores what is drawn on top of the row. The guide that home() walks through (tv_guide_open_lock_next, tv_guide_slip_menu_done) is probably still over the main screen at that point, and the test never notices. The same shortcut appears three more times in the file. tapAddress digs out the last child of the SwipeRefreshLayout's parent frame and clicks a matching TextView. drag builds its own DOWN, MOVE and UP events, ten moves idled 20 ms apart. tap sends DOWN and UP directly to the CustomCalendar. None of these goes through the touch routing a user's finger would.

The fix is to lean on the phone helpers instead of hand-rolled dispatch. records() becomes home() followed by phone.tap on the row view, and the startsWith check on the open-lock-record title stays as it is. tapAddress goes away in favour of phone.tapText(LAKESIDE). drag collapses to a swipe on the SwipeRefreshLayout by (0, dy). The calendar tap becomes a pair of phone.touch calls, ACTION_DOWN then ACTION_UP, on "CustomCalendar". That means the local tap no longer needs the view parameter, so its three callers in calendar() and chooseDay() drop it. The string names "SwipeRefreshLayout" and "CustomCalendar" are used because these views are built in code and carry no id. I expect the phone resolves a target by type name in that case, and I should confirm that before relying on it. SettingTest, UnlockTest and MyLockTest are moving the same way, with pullMenu() and phone.touch, so the record tests would otherwise be the odd ones out.

I could instead keep the local helpers and just add home() in front. But the local helpers are exactly what hid the problem: a direct dispatch to a view cannot tell whether that view is the one under the finger. Funnelling everything through the phone means a blocked tap fails loudly. MyLockTest already expects tapText to throw IllegalArgumentException for a row that takes no tap.

The address menu is the subtle case. The old comment on tapAddress warns that the list's group headers show the addresses too. That is why it picked the frame's last child rather than searching by text. With tapText, the menu row has to win over the header beneath it. The assertion that the query data becomes house_id 2002 / lock_id 3002 pins that down, because a tap on the header would not change the query. The drag start point also moves into the helper: the old code started at one fifth of the height when pulling down and four fifths when pushing up. Pull-to-refresh and paging to the next page both depend on the gesture travelling far enough, so the swipe's origin and step timing need a look. The calendar cell and arrow coordinates are computed relative to the calendar, so I am assuming phone.touch takes view-local coordinates, as UnlockTest's ring center does.

Once the hand-built events are gone, several imports become dead: SystemClock, ShadowLooper, TimeUnit, RecyclerView and TextView. SwipeRefreshLayout stays, because the find-by-type helper still uses it. The section comment about views "touched directly" no longer holds and should lose that clause. The drag comment should lose its "20 ms a step".

The existing tests should stay green through the new path. Opening records must show the title. Choosing Lakeside must send the expected query and show its grouped rows. Pulling to refresh must reload the first page. Paging and choosing a day in the calendar must still filter by date. If any of these starts failing, that is a real obstruction the old shortcuts were masking, not something to code around in the test.